When I type a coordinate into the map's search box, nothing resolves to that point. This happens whether I write decimal degrees, degrees-minutes-seconds, MGRS or UTM. The search service should know typed coordinates from the start. All four forms of the same point should come back as a single result located at that point, and tapping the result should open its page there.

The search service gets its HTTP utilities, thread pools and discover provider injected. Nothing gives it a provider that parses coordinates, so a query like "45.5, -122.6" only reaches the providers MapApplicationLaunchTask registers: areas, maps, tracks and routes, and waypoints. I'll hand the service the component's CoordinateSearchProvider right after injection. I'm doing it there rather than in the launch steps so it is in place before any launch step runs, and it ends up first in the merge order. That ordering changes what SearchMergeTest expects. The query "40.5 -105.25" now returns three results. The first is the coordinate itself, ahead of the two saved waypoints, and it is the best match.

The new screen test starts signed in and opens search from the home button. It types each of the four forms of 45.5 N 122.6 W. For each one it checks that the ALL category lists exactly that text as its only result, and that the result's location is the point. It then opens the UTM result and checks that the page's location matches. Every location check allows a tolerance of 1e-4, because UTM and MGRS round-trip through grid metres and won't be exact.